The lightapp "open settings" bridge call does not open a usable settings screen. It passes a fragment class, FeatureSettingFragment, to the activity launcher. Web apps that invoke it need it to open the app's general settings page, so users actually land on their settings.

OpenSettingOperation currently calls ActivityIntentTools.startActivity with FeatureSettingFragment.class. It does this inside runOnMainThread, because the start has to happen on the UI thread. Right after the call it marks the response successful and sends it. A fragment is not an activity, so that launch target is wrong. GeneralSettingActivity is the activity that hosts the general settings, and it is the natural replacement. I'll point the launch at it and swap the import. The threading and the success reporting stay as they are.

Other operations in this package are also being moved off older helpers. SelectLocationOperation now starts MobileSetCheckPointMapActivity directly. OpenChatOperation uses openUserInfo and the PublicAccountPersons request and response types. Those moves probably follow the same refactor. Any other callers of FeatureSettingFragment still need a look.

A test should confirm that invoking this operation starts an intent targeting GeneralSettingActivity, and that it then reports success.